The drawer test in BitMainSelectTest keeps each menu item's resource id together with its expected URL by turning the id into a string and parsing it back to an int. This is awkward to read and easy to break. The test should keep the ids as ints and the URLs as strings, match them by position, and check exactly the same behaviour as before.

Right now drawerItemsDoTheirWorkAndCloseTheDrawer builds a String[][] table. The first cell of each row is the resource id joined onto an empty string, and the second cell is the URL. Each pass through the loop parses that first cell back with Integer.parseInt before calling performIdentifierAction. Nothing is wrong with the result, but the string-to-int trip only exists to fit two types into one array. It hides what the test means, and it moves what should be a type mistake to a runtime parse. The same pattern appears in the course-button test in BitMainActivityTest, so I'm making the same change there to keep the two tests consistent.

I'm keeping two parallel arrays, an int[] of menu ids and a String[] of URLs, with an index loop, rather than adding a small holder class or a map. A map would lose the order of the items, and a class seems too heavy for three rows. The catch with parallel arrays is that the two lengths must match. The loop is bounded by items.length, so a shorter links array would throw and a longer one would leave URLs unchecked. I'll keep the entries in the same order. The checks stay the same: the drawer closes, the action is ACTION_VIEW, and the data is the matching URI.